Inserting HTML into the rich text editor with encode = true puts the raw URL-encoded text into the document: percent escapes and plus signs appear instead of the intended markup. Encoded inserts should produce the same result as unencoded ones, the way setting HTML already does.

Right now insertHtml takes one of two paths. With encode false, it escapes the string with escapeJsString and passes it to RE.insertHTML as a quoted literal. With encode true, it passes the output of view?.encodeUrl straight through as a literal. Probably RE.setHtml on the script side decodes its argument, but RE.insertHTML does not, so the encoded form reaches the document unchanged. I can fix this in the Kotlin side by wrapping the encoded literal in decodeURIComponent before it reaches RE.insertHTML. That leaves the script alone, and any other callers of insertHTML keep their current behaviour.

encodeUrl probably follows form encoding, which turns spaces into '+'. decodeURIComponent leaves '+' alone, so I first replace '+' with '%20'. A literal plus in the source should already be encoded as %2B, so it survives the replacement. The unencoded branch keeps its single-quoted, escaped literal exactly as before.

A test should check that an encoded insert of markup containing spaces, pluses, quotes and non-ASCII text lands in the editor the same as an unencoded insert.